In DownloadThread's read loop, the variable holding the byte count from each read is named `offset`, but it never holds a position. It is the number of bytes just read. The misleading name makes the write, progress and append calls harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

The loop reads up to 4096 bytes from the ranged input stream into `buffer`. It stores the return value of `read` in a local called `offset`. That value is then passed as the count to `threadfile.write(buffer, 0, offset)`, added to `downloadedLength`, and handed to `downloader.append`. In each of those uses it is a length, not an offset. The real offset in `write` is the literal 0, and the file position is set separately with `seek(startPos)`. A reader could easily confuse the two. Renaming the variable to `length` makes every use read correctly.

This is a pure rename of a local variable, so nothing outside the method is affected. The -1 end-of-stream check and the `getExited()` short-circuit stay as they are. No new test is needed. The existing download behaviour should stay byte-for-byte identical, with progress counts unchanged. No other files change alongside this one.